DispatchedContinuation in app.coroutine is nearly impossible to maintain. Its supertypes, fields and overridden methods all go by short, meaningless names, so nobody can tell which coroutine-runtime contract a method fulfils or what a check such as comparing an event-loop counter against 4294967296 means. The class should express the same resume behaviour in terms of the standard Kotlin coroutine and kotlinx.coroutines types it actually implements. That behaviour is dispatching when needed, queuing on an active unconfined loop, and otherwise running directly with the thread context swapped in. The neighbouring coroutine helpers should be moved over consistently too.

Today the class extends a type called h0_2 and implements s9.d_2 and q9.d_2. Its resume entry point is f(Object), and its state hand-off methods are h(), b() and d(). Reading f, I can see the shape of a dispatched-task resume. It pulls an exception out of the result through o9.e_2.a and wraps a failure in fa.m_2. It asks the dispatcher N(), and if true it stores the state, sets field c to 0 and calls M(context, this). Otherwise it fetches an event loop and compares that loop's c field against 2^32. If the loop is busy, it lazily creates a p9.b_2 deque on the loop's e field and appends itself. Failing both, it runs the delegate directly between Q(true) and P(), swapping a context value in and out around delegate.f. This is the kotlinx DispatchedContinuation.resumeWith pattern, so I'll rewrite the class against those real types.

The cause of the pain is that nothing here says what it is. The raw counter comparison, the hand-built queue and the bare N() call all reach into internals that the runtime already exposes by name. So I'll extend DispatchedTask and implement CoroutineStackFrame and Continuation. The fields become CoroutineDispatcher and Continuation<T>. f becomes resumeWith, and the failure check becomes an instanceof test on Result.Failure. The mode field becomes resumeMode, and a failure is wrapped in CompletedExceptionally. I considered keeping the counter comparison with a better comment, but isUnconfinedLoopActive() states the intent and keeps the threshold inside EventLoop. The same goes for the queue. dispatchUnconfined replaces manually creating the deque and poking it into a field, which would otherwise duplicate the loop's own bookkeeping. The dispatch check now passes the context to isDispatchNeeded, since that is the real signature.

The other overrides follow the same pattern. a becomes cancelCompletedResult$kotlinx_coroutines_core, and it takes a Throwable, which matches the superclass. It invokes onCancellation on a CompletedWithCancellation. h, b and d become takeState, getDelegate and getCallerFrame, and getCallerFrame still returns null when the wrapped continuation is not a stack frame. CoroutineStackFrame also requires getStackTraceElement, so I'll add it and have it return null. In the constructor, the context fold becomes ThreadContextKt.threadContextElements plus a checkNotNull. Inside the direct-run branch, the value is swapped with updateThreadContext and put back with restoreThreadContext. The toString output uses DebugStringsKt.toDebugString.

Edge cases are mostly about the direct-run bracket. incrementUseCount(true) has to be matched by decrementUseCount(true) on every exit: after the normal run, after handleFatalException returns, and before rethrowing if it throws. The thread context must be restored in finally even when delegate.resumeWith throws. The processUnconfinedEvent drain loop stays after the restore. resumeMode is set to 0 on both the dispatch and the queue paths, as before.

This doesn't stand alone. EasingUtils provides UNDEFINED and runs resumeCancellable with mode 1, so its markers become Symbols and its signature takes Continuation, Object and Function1. LimitedDispatcher extends the dispatcher type and calls dispatch, so it needs the same move. SharedCollections holds the CoroutineExceptionHandler collection. I'll move those together. I still need to check the remaining callers of the old short names before building.

A test should pin down the three branches of resumeWith. When dispatch is needed, the state is stored, resumeMode is 0 and the dispatcher receives this. With an active unconfined loop, the continuation is queued rather than run. Otherwise the delegate runs inline, the thread context is restored and the use count is balanced even when the delegate throws. It should also check that takeState resets to UNDEFINED, that getCallerFrame returns null for a plain continuation, and that the toString format is unchanged.